The tasks screen no longer builds. The questionnaire item and the task section types it relies on have had their fields renamed, but the tasks view model still builds them with the old names. The screen has to compile again and show exactly what it shows today. Plain tasks, chief tasks and extra tasks stay in that order, and empty sections are still left out. Each item keeps its done state and the visit's canceled questionnaires, and extra tasks stay marked apart from the rest.

Right now `TasksViewModel` puts each questionnaire into one of three lists. It builds each entry as a `QuestionnaireData` with `isDone`, `canceledQuestionnaires = visit.canceledQuestionnaires`, and an `isNew` flag. That flag is `true` for extra tasks and `null` for chief and plain tasks. It then wraps each non-empty list in a `TaskSection` whose title from `getTaskTitle` goes in as `header`. Those types now take `isFinished`, `canceledQuestionnaire`, `periodic` and `label`, so these call sites no longer match.

I'll keep the named arguments and just rename them. I won't switch to positional arguments. The flag is a nullable Boolean next to another Boolean, so positional order would make a silent mix-up easy. The values stay as they are: `isDone` goes into `isFinished`, the visit's list goes into `canceledQuestionnaire`, extra tasks get `periodic = true` and the others get `null`. Section order and the skipping of empty lists stay the same, and so does the empty result when there are no questionnaires. The name `periodic` doesn't clearly mean what `isNew` meant, so the adapter that reads this flag to style extra tasks probably needs a check to confirm it now reads `periodic`.

Anything else that read `header` or `isNew` also has to move over. That probably includes the tasks adapter, which now works alongside a section click handler that flips `expanded` and redraws the row. A test should check four things. Sections come out in task, chief, extra order, and empty ones are dropped. Only extra-task items carry `periodic` true. `isFinished` mirrors the computed done state. The visit's canceled list is passed through unchanged.